The composable in PermissionGateKt stores the result of endRestartGroup() in a local typed as ScopeUpdater, which is not the type the Compose runtime returns. The file should compile against the real androidx.compose.runtime type so the restart/recompose path builds and works.

Right now the restart block in PermissionGateKt assigns restartComposer.endRestartGroup() to a variable declared as ScopeUpdater. The null check and the RecomposeAction restart lambda that follow are fine. The problem is the declared type. The Compose runtime returns ScopeUpdateScope, and ScopeUpdater is not imported from androidx.compose.runtime, so the file probably fails to compile. Across the project the same call sites use a mix of names: ScopeUpdate, ScopeUpdater and RestartScope. These seem to be placeholder names that were never brought in line with the runtime API.

The fix is to declare the local as ScopeUpdateScope and add the import. I could rename the variable as well, but keeping scopeUpdater avoids touching the rest of the block. Nothing else in the restart logic needs to change. The sibling files, such as AlertDialogKt, FormMessageScreenKt and AttachmentViewport, need the same correction. Any remaining files that use these names still need a look. A build that compiles, plus a recomposition test showing the permission gate restarts with the same arguments, would pin this down.